The Compose sheet classes, including SuggestionSheet, check receivers for null and compare values through an opaque helper, `h9.k_2`, with one-letter methods `e` and `a`. Anyone reading the key-hash checks or the status comparisons has to look up what `h9.k_2.a` or `h9.k_2.e` does before they can follow the code. These call sites should use the standard, well-known Kotlin runtime helpers for parameter null checks and equality, so the intent is clear at a glance. Behaviour must stay exactly as it is today.

In SuggestionSheet's composable lambda, after the casts and the `verticalAlignment` assignment, the next statement runs `h9.k_2.e(columnScope, "$this$ModalBottomSheet")`. From its arguments, it is probably a non-null check on the receiver that names the parameter. After that, each layout node (the outer column, the row, the image row and the action row) follows the same pattern. It writes the key hash through `a2.a_2.v` when `composer.S` is set or when `!h9.k_2.a(composer.O(), keyHash)` is true. So `h9.k_2.a` acts as an equality test between the stored slot value and the new hash. The names alone tell a reader nothing.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and these are the recognisable forms for exactly these two operations. I'll import `kotlin.jvm.internal.Intrinsics` and call them directly. I could instead rename the methods on `h9.k_2` or add a small local wrapper, but either way the code keeps an indirection readers still have to look up. The standard entry points also make these sites read the same as ordinary Kotlin-generated Java elsewhere.

The main risk is semantics. `areEqual` is null-safe: two nulls are equal, and null versus non-null is unequal. That matters because `composer.O()` can probably return null or an empty slot marker, and in the other sheet files the compared strings come from state or `link.status`, which could be null. Before swapping, I need to look at the body of `h9.k_2.a` and confirm it behaves the same way, including for boxed `Integer` hashes, where it must use `equals` rather than reference identity. Likewise, `h9.k_2.e` needs a check that it throws on null in the same manner as `checkNotNullParameter`, so the failure mode does not change.

The same substitution has to go into FormSheetContent, TaskLinksSection, TeamScreenLambda and the other places that call `h9.k_2.a` or `h9.k_2.e`. A project-wide search will catch the rest. I should not delete `h9.k_2` itself until I've confirmed nothing else depends on it, because it may expose other methods. Each touched file needs the import added, or the build breaks.

A test should pin down two behaviours. First, on a recomposition where the stored key hash equals the current one and `S` is false, the key-hash setter is skipped, and it runs when the hash differs. Second, the string branches still select correctly: "weekly" and "monthly" in the form, and "done" versus other or null statuses in the links section. Rendering the suggestion sheet with a non-null scope should also proceed without throwing, just as it does now.